On the dehumidification settings screen, the switch and the humidity value can show something the device does not have. When I turn the switch on or pick a new value, the screen updates at once, and it keeps that new state even when the server rejects the change. The screen then disagrees with the device. Also, if the saved settings cannot be read when the screen loads, the switch and value keep whatever they showed before, which may be stale. A rejected change should put the screen back to the value it showed before the change. Unreadable settings should show the switch as off and the value as the default 10%.

When the screen loads, the response body's msgbody is parsed a second time into Extend, and the dehumidification switch and value views are filled from it. Missing fields already fall back to sensible defaults, and the value falls back to "10%". But the catch block around the parsing is empty. If the parsing throws, nothing is shown and nothing is logged. When the switch icon is tapped, setSwitchSate runs before setValue. In receiveMessageEvent the chosen text is put into trough_dehumidification_setting_tv before setValue runs. setValue itself reads getErrcode() and discards the result. Only a network failure reaches the user, as a toast.

So the problem is that the update is applied to the screen ahead of the server reply and is never rolled back. The fix that fits the existing code is to keep the immediate update and undo it when the reply carries a nonzero errcode. Disabling the controls until the reply arrives would be a larger change to the interaction. Re-fetching the whole extend after every write would add a second request for little gain. setValue already knows the key and the intended value, so it can decide what to restore. For the switch, the old state is simply the opposite of result, so I can call setSwitchSate with switch_state_close when result is switch_state_open and with switch_state_open otherwise. That covers both the on and off paths.

For the value, I need the text that was shown before the change. I take a snapshot of trough_dehumidification_setting_tv at the start of setValue and keep it in a final local so the callback can use it. That only works if the text has not changed yet, so in receiveMessageEvent I have to call setValue first and set the text afterwards. The Javadoc on that method needs to change to say so. The snapshot is also taken for switch writes, where it is not used, which costs nothing. For the load path, the catch should print the stack trace and apply the same defaults the success path uses: switch off and "10%". The comments describing the old "swallowed" and "stays as set" behaviour also need updating.

Edge cases: a null response or null body still does nothing. The onFailure path keeps its toast and does not roll back, so a network failure still leaves the optimistic state on screen. I am not changing that here, and it may deserve a look later. Rollback touches views from onResponse. That is probably the main thread with the usual Retrofit setup on Android, but it is worth confirming. If two value changes overlap, a late failure on the first one could restore text older than the second change. That is unlikely with a dialog-driven picker.

A test should stub the update call to return a nonzero errcode and check three things. After switching on, the icon is back to closed. After switching off, it is back to open. After choosing a value, the previous text is shown again. With errcode 0, the new state should stay. A malformed msgbody on load should show the switch as closed and "10%".